ChoiceCallback, like the other no-argument callbacks in the UI, implements an unclearly named a_2 interface with a method named a(). It should be a standard Kotlin zero-argument function type, so that Compose and Kotlin code can pass and invoke it like any other lambda. This keeps callers consistent across the codebase.

ChoiceCallback currently implements a_2 and exposes its behaviour through a(). That method maps kind to an Outcome: 0 gives DRAW, 1 gives SKIPPED, 2 and 4 give LEFT_WINS, and anything else, negatives included, gives RIGHT_WINS. It then passes the outcome to handler.choose. The mapping itself is fine. The problem is the opaque interface name, which stands in for Kotlin's Function0. Because of it, callers that expect a () -> Unit, such as cards and buttons that take an onClick, are typed against a_2 instead.

I'll switch the class to implement Function0 and rename a() to invoke(), leaving the switch untouched. I could keep a bridging a() that delegates to invoke(), but that would leave two entry points. The same migration is happening across sibling classes: OpenFilePicker, ChoiceAction, NoArgMethodReference, and the Function2 and Function3 content classes. StateResetAction even drops such a bridge. So every caller that still calls a() or declares a_2 needs a look. A test should pin down that invoke() gives each kind its outcome, for example 4 and 2 giving LEFT_WINS and -1 giving RIGHT_WINS, and that it returns Unit.